The click dispatcher still refers to the old script-host base class and the old plan-persistence call. The project now uses the renamed base class and plan-manager method, so this file no longer matches and will not build. The dispatcher needs to follow the renames.

In ActionClickListener, case 5 casts the host to BaseAudioScriptsActivity and then calls updateScript with the input and secondary strings, followed by updateEmptyState. The overview-scripts branch adds the basic scripts, persists the whole plan through planManager.savePlan, refreshes the list and dismisses the dialog. Elsewhere, ScriptsListActivityBase now extends HomeFragmentBase, and the other callers have moved from savePlan to updatePlan. MessageTask imports HomeFragmentBase from app.callbacks. I expect this file to fail to compile unless it follows those renames.

I'll keep this minimal. I change the cast to HomeFragmentBase and leave the local variable name as it is, so nothing else in the case moves. I swap savePlan for updatePlan and keep the order: persist before refreshList, as the existing comment requires. I assume updatePlan writes the whole plan just as savePlan did, but that still needs a look. A test should check that, after adding scripts, the reloaded plan holds them before the list refreshes, and that case 5 still updates the script and the empty state.